The item panel code no longer builds against the current text renderer. Its single-line labels (item names, agility requirements, rarity names, gem percentages, tab headers, the cart label and the grey placeholder for an empty slot) go through an entry point whose parameters now mean a wrapped block with a width, so the calls no longer match. Other screens also expect shared equipment and category state, a stat computation and a detail-drawing hook on the item panel, and these do not exist yet. I want the panel compiling again, with every label drawn exactly where and how it was before.

Every text label in ItemPanel is drawn with TextRenderer.draw(display, x, y, bytes, style), and some calls add an anchor or flags value. The renderer now has two single-line forms: drawText(g, x, y, text, style, anchor) and drawText(g, x, y, text, style). The name draw is kept for the wrapped form, draw(g, x, y, width, style, text), which takes an int width and puts the byte array last. So the old calls, which pass a byte array where an int is now expected, match nothing. That accounts for every broken label in this file: the height readout at originx+38, item names, the drawByteIcon helper, the agility line, the null-item placeholder from sprite 24, the equipment row label, the column label, the rarity name, the percent string, the tab header and the cart tab text.

The fix is to point each of those calls at drawText and keep the arguments as they are. The other option the renderer suggests is to turn them into wrapped draw calls with some width. That would change layout: a long item name could wrap onto a second line, and I have no width that matches the old single-line look. The argument order of drawText is already the same as the old calls, so a straight rename keeps positions, styles and anchors identical. NumberedListPanel already calls drawText the same way, which fits.

The anchors need to mean what they meant before. drawText masks the anchor with HCENTER | RIGHT. Callers passing 1 are centred on x. The rarity call passes 8, so the rarity name still ends at x+160-3, right-aligned 3 pixels from the edge. The five-argument form passes Graphics.LEFT, which the mask clears, so the text starts at x. drawByteIcon forwards its caller's flags as the anchor, so any bits other than those two are dropped. That behaves the same for the values these callers use, but a caller that relies on other flag bits would need a look. drawText also returns early on a null array. The existing nameBytes null check is therefore harmless: the colour is still set and no text is drawn. A null coming back from Assets.sprites.get or Assets.strings.get is now skipped quietly instead of failing.

The second gap is members that other code probably expects on ItemPanel: the static arrays categoryItems, equipSlots, savedEquipment and previewStats, the equipmentChanged flag, a static computeStats(), and a protected drawDetails(RenderContext, byte, Equipment, boolean, boolean) that subclasses can override. I am adding them now as plain statics and an empty hook, so the build links and the screens that use them can fill them in. For now computeStats() returns null. Every caller of it, and of previewStats, still needs a look to make sure it copes with null until a real computation exists. The same goes for any subclass that expects the base drawDetails to draw something. The base version draws nothing.

I also need to check whether other panels still call the old single-line form of draw. The signature moved for everyone, so this file is probably not the only one affected. I do not know that from this file alone, so a project-wide search for TextRenderer.draw with a byte array in fourth position is worth doing.

A test should pin the positions. A named item draws its name at topLeftX, topLeftY. A null item sets 0x7f7f7f and draws sprite 24 at cardTopLeftX+9. Rarity text is right-aligned at x+157. Centred labels with anchor 1 centre on the given x. An item with null nameBytes draws no text but still sets its colour.